The default currency ID 68 is hard-coded as a bare number in several places: the test screen's seeded preference, the balance calculator's fallback and the currency lookup fallback. Its meaning is unclear, and the copies can drift apart. It should be defined once, under a name that reads as USD.

In ActivityTestScreens, the test preference for the fake user is seeded with fk_currency = 68. BalanceCalculator falls back to 68 when entityPreference is null, and Currency loads row 68 when the preferred currency is missing. All three mean "the default currency, USD", but nothing in the code says so. Anyone changing the default would have to find every literal. I am replacing them with a shared Constants.CURRENCY_USD in the utils Constants object, which this screen already has a package for, and adding the import here. Each site keeps its own local constant is the other option, but that only moves the duplication around.

Behaviour must not change, so the constant has to equal 68 exactly. A test should check that the seeded test preference still resolves to the same currency row. It should also check that BalanceCalculator's fallback and Currency's fallback still agree with each other. The comment in Currency that still says "currency 68" probably deserves rewording to match.